The console test for the king's commands covers only crowning a player and asking who reigns. It says nothing about where the king's disc ends up after a crowning, and nothing about the court overview that players reach with "/schuetzenfest hofstaat". Both behaviours should be pinned down. Without a village that has a fest meadow, the disc should land in the inventory. The overview should behave sensibly both before and after anyone is crowned.

KoenigJobTest today runs one console session through Konsole.sitzung. It queries the king, crowns "Spieler", queries again, and checks the inventory. It asserts the chat lines for no king, the crowning, the medal, and the reigning king, plus the medal in slot 1. The helper `hat` only checks that each expected line appears somewhere in the output, so adding expectations does not disturb the existing ones. I add the disc message, "Die Königsscheibe liegt in deinem Inventar.", to the crowning test. A short comment records why this session produces that message: the test world probably has no village with a fest meadow, so the disc falls back to the inventory.

For the court, I write a separate test. It asks for "hofstaat" before any crowning and expects "Es gibt keinen König." Then it crowns Spieler and expects the invitation line with the [Hofstaat] link. Asking again should produce the header "Hofstaat von König Spieler (Platz 5)", an empty queen seat ("Königin: frei") and "Gefolge (0 von 8):". I should confirm these texts match the command's actual output, including "Platz 5", which presumably comes from the default setup. I also update the class comment to mention the court overview. No production code changes here; this only documents existing behaviour.